The home screen's pull-to-refresh list calls SmartRefreshLayout through short, unclear names (`a`, `b`, `o`, `n`, an `h` type and a `b.e` interface) instead of the library's public API. These calls probably do not resolve against the library the project builds with, and nobody can tell which call starts a refresh or ends loading. The home list should use the library's documented listener and finish methods, with refresh and load-more behaving exactly as they do now.

Today `MainActivity` registers one listener on `sryMainList` through `sryMainList.a(...)`, with an anonymous `com.scwang.smartrefresh.layout.b.e` whose callbacks are `a(h)` and `b(h)`. `a` refreshes the current fragment from `mainAdapter.createFragment(vpMainContent.getCurrentItem())`. `b` calls `loadMore()` on that fragment and then `loadData()`. In `showHome` the spinners are stopped with `o()` and then `n()`. None of these names says what it does, and they probably do not match the library's published surface.

The fix is to move to the names the library documents. That means `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener` whose callbacks `onRefresh` and `onLoadmore` take a `RefreshLayout`, plus `finishRefresh` and `finishLoadmore`. The import of `h` gives way to `api.RefreshLayout`. The risk is swapping the two methods of a pair. The callbacks split by behaviour: the one that calls `refresh()` is the refresh callback, and the one that calls `loadMore()` is load-more. For the finish calls I map `o` to `finishRefresh` and `n` to `finishLoadmore`. `LiveRecommendDialog` uses the same library and needs the same treatment with the same mapping. I'll check the other callers of these libraries for the same kind of call.

Both finish calls stay ahead of the `msg` check, so a failed request still stops both spinners. The callback bodies stay exactly as they are. A test should check that a pull-to-refresh calls `refresh()` on the current page and load-more calls `loadMore()` and then `loadData()`. It should also check that `showHome` with a non-empty `msg` still ends both the refresh and load-more states.